In the item selection screen, the per-item key that toggleItem flips in the check-state map is held in a variable named appName. That misleads readers about what it holds. Naming it for what it is makes the toggle logic easier to follow, with no change in behaviour.

In toggleItem, I take the AppInfo at the tapped position and read item.getKey(). I store it in a local called appName, use it to flip the Boolean in checkStates, then set the row's CheckBox from the new value. The value is the map key for the item, not a display name, so appName invites the wrong reading. That matters most alongside saveSelection, which probably works from the same keys. The fix is to call it key. This matches the other local renames I'm making across the launcher code, such as defaultValue to key in the preferences class. I'm leaving the casts and the findViewById lookup alone, since either the row or the checkbox can be the view passed in.

This is a rename only. Behaviour stays the same: the same getKey() result is read once and used for the put, the get and setChecked. No test needs new assertions. Existing coverage of toggling checks and unchecks the box, and leaving the map consistent should still pass as before.